When a track has been played almost to its end, its saved position stays behind. Starting it again resumes a few seconds before the finish, so it ends at once. A track that was heard to the end should start from the beginning. A track stopped partway should still resume where it was left. Resuming is only useful for tracks the listener has not finished.

Right now the track callback in MediaService reads the saved position through MainActivity.Mem.pos. It seeks there whenever the value is above zero. Positions are saved periodically, and the new comment there gives that interval as 5 seconds. So a track heard to the end is probably left with a position a few seconds short of its duration, and the next start resumes at that point. I can't reliably clear the position at the moment of completion, because the last save can land anywhere in the final interval. It is simpler to treat any position within 5000 ms of it.dur as finished and skip the seek. When the duration is unknown (dur <= 0) I keep resuming as before, so tracks without duration metadata don't lose their place.

The test should pin down both sides. I'll save 1500 for SECOND and dur - 2000 for every other track. Then I start SECOND and expect 1500. Next I go back and start FIRST and expect 0, since 2000 ms before the end falls inside the window. To do both starts, the service is built once up front without an intent. A helper taps the row and feeds the next started-service intent straight into onStartCommand, so no looper runs before Playback.position() is read.